The shared screens, the ones that list news, announcements and research and sync user data, expect one place to ask for the app server's address and for a few fixed facts about the app. Today that place does not offer them. They need the server's address, which staging or production chooses but a saved override can replace; the addresses of each server part and of several web pages (theme news, events, broker reports, notes, the robot chat); and the product, mobile type, channel, device id, sync version and stock table version. Without these the screens cannot build their requests, so they cannot ship.

Config is already the app's single source for environments and addresses. It keeps the environment in SharedPreferences under SP_ENVIRONMENT, exposes getType(), and has the IRA_URL_PRD and IRA_URL_STG constants, mWebBaseUrl, appChannelName, getInquiryWebUrl(tabType, id) and two URL enums. One enum holds relative paths like INSTITUTION_DETAIL. The other, ConfigUrlType, holds the web view pages. What the shared screens need beyond that is a base URL for the app server and a set of identity and version values. Today they have nowhere to read these, so every call they make into Config has no target.

I will put all of it on Config, not in a new helper class. The screens already hold Config.INSTANCE-style references, and the environment logic that picks a base address lives here. A separate class would have to duplicate the staging check. The base URL is read from SharedPreferences under a new key, through the same SPUtils and Gongyong.INSTANCE pair the rest of the file uses. If nothing is saved, it falls back to IRA_URL_STG when getType() is "1" or "2", and to IRA_URL_PRD otherwise. The setter stores an empty string for null, so that clearing the override and never setting it look the same to the getter. Both end up on the environment's address.

Most of the other accessors are thin. getAppBaseUrl returns the base URL. getInquiryWebDetailUrl forwards to the existing getInquiryWebUrl, so the detail pages stay on today's addresses. getUrl(ConfigUrlType) joins the base with the type's path. For that I add the server parts (mobile, mobile_master, rrp, user_master, cloud, webmail) to ConfigUrlType, plus an event page. The webmail entry is spelled WEB_MIAL, which is unclear as a name, but I keep that spelling because it is the constant name the shared screens will reference. THEME_NEWS_DETAIL goes into the relative-path enum next to INSTITUTION_DETAIL. I also add two small enums: EWebSubUrlType for the bundled html folder under mWebBaseUrl, and ERobotWeChartSubUrl for the robot chat's record path.

The fixed values become private constants: product id "1", mobile type "android", sync version "1", database version 1, and stock table init time "0". Constants keep them in one place if the server contract moves. Both getAppChannelId and getPromotionId return appChannelName, because this app has one channel concept. getDeviceId asks BaseApp for its device id, using the method name it already has.

getInfoType maps a bundled page's sub path to a wordType code. A path starting with "news/" gives "3", "announcement/" gives "4" and "research/" gives "5". Null and anything else give the empty string. The null guard matters because the callers probably pass paths parsed from URLs, which can be missing. Matching is by prefix and case-sensitive, so a leading slash yields "". I'll need to check how the callers build these paths.

A test should pin down several things. getBaseUrl should return the saved value when one is set. It should fall back to staging for types "1" and "2" and to production otherwise, and fall back again after setBaseUrl(null) or setBaseUrl(""). getUrl(MOBILE) should be exactly the base followed by "/mobile". getInfoType should cover all three prefixes, an unknown path and null. getUserNoteURL should end in "/html/note.html" under mWebBaseUrl. The constant getters should return the listed values, so that a change to the sync or database version is deliberate.